Two enemy combat rules misbehave. A hit that breaks through an enemy's guard is doubled even when the hero's doubler is not armed. The enemy's timed statuses, such as tiebi and fenlu, never run out, and rage leaves the enemy at the wrong speed. Both need fixing and pinning with tests.

In XObject the doubling check tests `CGame.curHero.property[72] != -1`. An unarmed doubler is 0, so that check passes and the hit is doubled anyway. The check should be `!= 0`. In XEnemy's status logic, the jianshou, fuchou, tiebi, tishen and zhongquan blocks each check `< 0` but never count their timer down, so those statuses never end. setFenlu's else branch sets fenluTime to 160 without saving the current speed, so expiry restores whatever oldSpeed held before. Each timer needs a decrement, and setFenlu needs to save property[23] when it starts. I'm also adding a `return` after the hurtID path that sets state 6, so it no longer drops into the stun setup.

The first test puts the enemy in state 3 with hurtID 4, meaning the guard is broken. It sets hero.property[72] to 0 and expects the damage to be attack plus property[65] plus 5, not doubled, within the existing tolerance of 6. The second test sets speed 20, applies tiebi and fenlu, and runs xiaoStLogic 200 times, which is well past fenlu's 160. It asserts that both flags are cleared and the speed is back at 20. This probably also needs tiebi's duration to fit within 200 ticks, which I should confirm.